The minimap pass in SceneRenderer2 no longer lines up with the rest of the client. It still reads NPCs from Scene.npcs and an NPC's definition from a field Npc no longer declares. It takes the player name from player.name and the blink timer from GameState.spare0. Everywhere else, NPCs live in Bank.npcs and the loop counter is IntHashTable.spare0. NPC dots, friend dots and the hint arrow should draw from the same state the rest of the client updates, and the class needs to compile again.

Today the minimap loop walks NpcIndices.indices and looks each entry up in Scene.npcs. It then reads npcDef.definition before resolving transforms. For players it hashes player.name to match against Friends.nameHashes. The hint arrow blinks on GameState.spare0 % 20 < 10 and indexes Scene.npcs with Player2.menuCount. Npc now keeps only addIgnoreString as its definition; definition, model, colourShift and the rest are gone. hasModel now returns addIgnoreString != null, so it is the real gate on whether an NPC gets drawn. The NPC table is Bank.npcs: NodeDeque prunes it against IntHashTable.spare0, and the reset code clears its 32768 slots. SceneRenderer3 and ActionHandler already read addIgnoreString, and SceneRenderer3 reads Player2.displayName. So this file is probably just left on stale names.

The fix is to point the same logic at those stores: Bank.npcs for both lookups, addIgnoreString for the definition, displayName for the friend hash, and IntHashTable.spare0 for the blink. I am not adding a second NPC table or a compatibility field on Npc. That would bring back the split state these other edits collapse. The fineX and fineY reads on NPCs probably now come from Actor, and that still needs a look.

Edge cases stay as they are. The hint arrow keeps its range check against the length of the table it indexes, and a null NPC is skipped. A definition whose transforms resolve to null still draws nothing, and a negative spare0 still shows the arrow. Tests should check three things: an NPC in Bank.npcs with a definition gets a dot, an online friend gets the friend dot, and the hint arrow follows the spare0 blink and ignores an out-of-range index.